Contracts can be filed for a plot in a town without choosing a village under it, but no test confirms which area such a contract is saved under. If the saved record ended up with the city's code, an empty code, or a leftover village code, the land would be filed in the wrong place and not show up where farmers and staff look for it. We want a regression test that makes sure a town-only contract is saved with that town's area code.

The add-contract screen, AddContractActivity, takes the location as a chain of pickers: province, area, city, town and presumably village. The case I care about is the user stopping at the town. The saved land record carries an areaCode, and the only right answer here is the town's own code. Nothing in the test class covers this yet. I'm not changing app code, so the test is there to pin down the current behaviour and catch regressions, not to show a fix.

I'll use the existing FarmSession helpers instead of writing anything new. pickArea fills each level below the province with a code built on the per-run suffix u, so the town code is "42" + u + "01". The address is "南坡" + u, so I can find the record with FarmSession.only on server.records("land") even if earlier tests left other land rows. The form has to pass validation or nothing gets submitted, so I fill in the contractor, operator, contract and real areas, start and end dates, both spinners, and a photo by clicking the first grid cell and calling takePicture. Then I click btnPub.

Submission probably finishes asynchronously, so I wait on isFinishing with TestApp.runUntil and then take the activity through pause, stop and destroy so it doesn't leak into later tests. The assertion checks only the stored areaCode against the town's code. That is the single behaviour this test is about, and other tests can cover the rest of the record.